The Robolectric tests sign in through a helper that lives in the app's UI charge package. The stop-and-bill sequence and the click-and-wait helpers are also copied into several test classes. I want the shared test setup gathered in the test support class so each test reads as its scenario and a change to the sign-in happens in one place.

Today ChargeServiceTest resets the static isCharging flag and then calls Wallet.signIn(app), which it imports from com.priridex.aloe.ui.charge, before TestUser.charge(app, "100102") starts the order. The same sign-in call shows up in the coupon, capture, resume-prompt, history and charge-flow tests. HistoryTest and ResumePromptTest also each charge, advance the fake backend by ten minutes and call stopCharge themselves. HistoryTest and ChargeFlowTest keep their own openFirstRow, nextStarted and idle helpers. I am making TestUser, which these tests already import, own login, a stopped-order shortcut, row opening, next-activity waiting, idling and text reading. Then the duplicates can go, along with the imports that only they needed.

In this file the change is small. I swap the sign-in call and drop the Wallet import. ApiService, ServiceFactory and UserSession stay imported, probably because the test still uses them further down. TestUser.login has to leave the session in the same state Wallet.signIn did. If it does, TestUser.charge still gets an authorised user, and these tests should keep passing unchanged in their assertions.